In the stock level list, a unit whose availability date has already passed does not say it is free now. The availability field keeps whatever text the recycled row last held, so a past date can show a stale or wrong value. Such units should read "immediate", so that users can tell at a glance which units are free right away.

Today StockLevelAdapter sets tvAvailable only when availabilityTime is zero or still in the future, and in both cases it writes the formatted date. For a past time it leaves the text alone. With row recycling, that means a past-dated unit can show the date of a different unit, or the layout's default text. The obvious fix is an else branch that writes the immediate string resource in that case, so every branch sets the view. I am keeping the existing condition as it is: zero still shows the formatted date rather than "immediate". I am also updating the adapter comment to describe the new behaviour.

In DetailJobsTest, the collections screen opens with two units whose dates have both passed. The test should find the StockLevelFragment among the fragments, take its list view, and check that the tv_available of both rows reads R.string.immediate. It should build each row through getView with a null convertView. The list view is null if the fragment is missing, so the test depends on the fragment being attached by then.